The ProfileRepository interface names three operations differently from the implementation that does the work. The interface has syncProfile, setUsername and saveAvatar, while ProfileRepositoryImpl does the work in fetchProfileConfig, updateUsername and updateAvatar and keeps one-line forwarding overrides to link the two sets of names. That mismatch makes call sites hard to trace and adds indirection. The interface and the use cases that call it should use one consistent set of names, with no change in behaviour.

Right now ProfileRepositoryImpl declares syncProfile, setUsername and saveAvatar as expression-bodied overrides. Each one only forwards to a plain public suspend function: fetchProfileConfig, updateUsername or updateAvatar. A comment says the interface names its slots differently. Because of this, anyone reading LoginUseCase or UpdateAvatarUseCase who wants to follow syncProfile or saveAvatar has to pass through a forwarding hop first. I could rename the real methods to match the interface, but the implementation names are the more descriptive ones. fetchProfileConfig already matches the name of FetchProfileConfigUseCase, which calls syncProfile. So I am renaming the interface slots instead. The existing methods then carry the override modifier directly, and the three forwarders go away.

The getNotifications forwarder is a different case. It forwards to getNotificationsSafeApiCall, and the work there probably lives in an extension imported under an alias because the member would shadow it. I am keeping that forwarder and rewording its comment to explain why it exists, since the old comment no longer applies once the other three are gone. Every caller has to move to the new names: FetchProfileConfigUseCase, SetPasswordUseCase, ValidateOtpUseCase, LoginUseCase, LoginWithGoogleUseCase, UpdateUsernameUseCase and UpdateAvatarUseCase. Their comments that mention the old names should change too. Fakes or mocks of ProfileRepository in tests probably need the same renames and still need a look. Tests should confirm that login still saves the session before calling fetchProfileConfig, and that the username and avatar use cases still wrap thrown errors as failure Results.